The Robolectric test helpers can only tap a list row. New tests need more. They must check rows without clicking them, such as the text and image rows of a news detail screen. They also must assert on everything a screen or page shows. For that they need a way to lay a list out by itself and a way to collect a view's visible text.

Right now `tapRow` does two jobs at once. It measures the RecyclerView, lays it out at 1080 by 4000, idles the main looper, and then clicks the view holder's itemView at position i. The news detail test has to inspect each row through `findViewHolderForAdapterPosition`, and it must not click anything. So I'm pulling the layout step out into its own `layOut(RecyclerView)` and having `tapRow` call it before it clicks. `tapRow` behaves exactly as before. The layout height stays at 4000, which is probably enough for the small seeded lists, though a very long list might still leave rows unbound.

For text assertions I'm adding a recursive `text(View)` helper. A TextView returns its text plus a newline. A ViewGroup concatenates what its children return. Any other view gives an empty string. EditText and Button are TextView subclasses, so their text is included. The helper doesn't check visibility, so a hidden TextView will still count. Tests should use contains checks against the result rather than exact matches. I also need imports for View, ViewGroup and TextView.